In the evaluation submit click handler, the comma-joined list of picture ids passed to the background submit task sits in a variable with the meaningless name `str`. The handler should say what the value holds, so it is easier to read and maintain. Behaviour must not change.

The click listener first hides the soft keyboard. Then, if `canSubmit` allows it, it loops over `getPicGroups`, takes the id of the first item in each group, and appends that id plus a comma to a string. It starts a new thread running `SubmitRunnable` with that string. If submitting is not allowed, it shows a toast. The string is always "id," repeated, for example "12,34,". With no groups it is empty. A group with no items throws from `items.get(0)`. The variable holding this is named `str`, which says nothing. `SubmitRunnable` already stores the value in a field called `picIds`, so I am renaming the local to `picIds` to match, and renaming the runnable's constructor parameter the same way.

This is only a rename. I am leaving the string concatenation, the trailing comma and the indexing exactly as they are, because changing the join format would change the output, and switching to a StringBuilder is out of scope. A test should still confirm that the runnable receives "12,34," for two groups and an empty string for no groups.